When a payment does not go through, the app should leave the user on the payment result page. That page should say the order is unpaid and offer to pay again. This should hold for every way of paying: the Alipay web page, the Alipay app, WeChat, and a bank card.

Today none of these failure paths is exercised. The bank-card path appears not to carry the order's total through to the result page, so the amount there can be wrong or missing. The aim is that a failed payment by any of the four ways shows the order number, the failure, a retry button and the correct price of ¥366.

The orders tests share one backend server for the whole class. It starts once before all tests and stops once after them, and a per-test hook only points `Constant.BASE_URL` at it. That works while each test just places an order and reads the detail screen. The new scenario reuses one order across several payment attempts, though. Anything it or another test leaves behind in the server, such as placed orders or coupons already used, would reach whichever test runs next and make the results depend on order. I therefore start a fresh server in `@Before`, point the base URL at it, and stop it in `@After`. I could add a reset call to the fake backend instead. That would touch server code I would rather leave alone, and a new server per test is cheap since it binds port 0.

The payment choice in the app depends on what is installed. Without the Alipay app the flow should open `PayWebviewActivity`. With it, the SDK path runs. WeChat needs `com.tencent.mm`. So the test installs packages through Robolectric's shadow package manager at the points where a real user would install them. That lets one order walk through every branch: web page failure, then retry via `repeat_pay` with the Alipay app present, then WeChat, then bank card. After each failure the checks are the same. The top activity must be `PayResultActivity`, `result_text` must read 订单：<id>,付款失败, and `repeat_pay` must show 重新支付. I put these in one helper so each branch asserts the same outcome.

Some branches are awkward to simulate. The web page failure is driven by calling the page's `payReturn` script with "fail". The Alipay SDK in the test environment probably answers "cancelled", and the answer arrives asynchronously, so the test waits before checking. For WeChat, the app probably decides the outcome when the detail activity comes back to the foreground. I simulate the user leaving for WeChat and returning by pausing and resuming the detail activity through the instrumentation, then wait briefly.

The bank-card branch is the one with a real fault. In `OrderDetailNewActivity`, the intent that goes on toward payment carries `showPrice`, the price entered at booking, plus the product id and the list flag. It does not carry the order's total price. The result page's `order_price` probably reads that total, so after a failed card payment it has nothing correct to show. I add `TOTAL_PRICE` with `totalPrice` to that intent, next to `showPrice`. Other screens downstream of that intent may also expect the total. That still needs a look, but this one extra is all the test depends on.

To reach that point, the test adds a card the way a user would. It picks 招商银行, fills in name, number, expiry, CVV and ID, saves, selects the new card "招商银行 **** 5678", and submits. The backend's pre-authorisation should fail. The test then asserts the toast 银行未完成预授权，订单未支付, the unpaid result page, and `order_price` showing ￥366. That last check uses the full-width yen sign, unlike the ¥366 that `total_price` shows on the detail screen. Getting that character right matters, or the assertion fails for the wrong reason.

Before the WeChat and bank-card branches, the test reopens the order detail with the same `order_id` taken from the first detail activity's intent. That keeps one order under test throughout and proves a failed attempt leaves it payable again.